The suspend lambda that maps AccountSettings to its show-notes flag still declares its continuation and suspension marker with the unclear short types Sg.d_2 and Tg.a_2. Sibling lambdas on the main screen use the standard Kotlin coroutine types. This class should read and type-check the same way as they do, so that maintainers can follow it without decoding opaque names.

Today ShowNotesSuspend extends Ug.i_2. Its create, its invoke cast and its constructor all type the continuation as Sg.d_2, and invokeSuspend takes COROUTINE_SUSPENDED from Tg.a_2. The behaviour itself is simple. invokeSuspend calls ResultChecks.throwOnFailure, then casts accountSettings to AccountSettings and returns getShowNotesView(). I want to swap those opaque types for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. ListResultSuspend gets the same treatment, and that keeps the two readable next to SetFlowTrueSuspend and ShowPersonalEventsSuspend.

I am keeping the scope narrow. The superclass Ug.i_2, Og.A_2.a and ResultChecks stay as they are. Changing the base class to SuspendLambda would be a bigger step, as in the sibling files, and I would want to confirm that Ug.i_2's constructor and create signature accept the standard Continuation first. That needs a look, because if the base still declares Sg.d_2 then the override and the super call may not compile. The ClassCastException for a non-AccountSettings argument is unchanged, and I am not touching that assumption here. A test should build the lambda, invoke it with an AccountSettings and a continuation, and check that it returns getShowNotesView(). It should also check that invoke still goes through create and then invokeSuspend.